Several things around playlists on the videos home screen are broken. Tapping a playlist opens a screen that cannot find the playlist, because the arguments it is sent are not the ones the playlist screen reads. Each time the playlist sort changes, another observer fills the list, so it refills more than once. A playlist's stored size shows only the last video added, not the total. Loaded device videos also never reach the selection screen that "+" opens. Playlists should open correctly, list once, show true sizes and be fillable from "+".

Start with the playlist tap. The onPlaylistClick handler in PlaylistMainAdapter builds its own Bundle with the lowercase keys "playlist" and "type" and navigates to R.id.videosInFolderFragment. The comment there already says this differs from the folder click. The playlist screen reads "Type", "PlaylistTitle" and "playListModel", so the tap arrives with nothing it can use. A helper, openPlaylistFromItem, already builds the bundle with the correct keys, but it is private to its file. I make it internal and call it from the click handler rather than fixing the keys in a second place. Keeping one source of truth for that bundle stops the two paths from drifting apart again. Inside the Default-dispatcher launch I pass this@VideosFragment, because the helper is a suspend function that takes the fragment.

Next is fetchPlaylistFolders. Each call chooses one of six LiveData queries from "HomePlaylistSortType" and "HomePlaylistSortOrder" and attaches a new observer against viewLifecycleOwner. Nothing detaches the observer from the previous call. After the user changes the sort, the old query and the new one both clear and refill getAllPlayList, and the list ends up in whichever order emitted last. I keep a nullable LiveData field for the source currently observed. Before the `when`, I call removeObservers(viewLifecycleOwner) on it, and each branch records its query with `.also`. This is less disruptive than restructuring into a single switchMap, because the six branches and their per-branch logging stay as they are.

There is one edge case. If the stored sort type is not 1, 2 or 3, the old observer is still dropped but no new one is attached, so the list and placeholder keep their last contents. That matches the existing comment. The field keeps pointing at the old LiveData, which is harmless because its observers are already removed. Across view recreation, the old owner's observers go away on destroy anyway.

Then there is folder size. In both places where a video is added to an existing playlist, updatePlayListFolderSize receives only convertSizeToBytes of the new video. That overwrites the stored total with a single video's size. I change both calls to add it.folderSize first. The import path elsewhere needs the same change: it should build up a running playlist.folderSize across the selection and store that, the same way durations add up. Related changes are needed in other code. The repository compares the icon path as a "content://media" uri, the playlist screen gets a long-press route to the media selection screen, and its adapter wires long-click listeners. Those changes make "+" and removal work end to end.

The device-video load path sets the progress bar to GONE, calls hideOrShowNativeAd, loads videosListAdapter and calls setListView inline. It never keeps the list in the view model, so the selection screen that "+" opens has nothing to offer. I replace those inline steps with ApplyVideosToAdapter(...).run() on the main thread. It performs the adapter work and also stores the list for the selection screen. It still only runs when deviceVideos is not empty.

For tests, I would check four things. Tapping a home playlist should produce a bundle with "PlaylistTitle" and "Type" = "playlist". Calling fetchPlaylistFolders twice and then emitting should refill getAllPlayList once, with only the latest query's order. Adding two videos to a playlist should store the sum of their byte sizes. After videos load, the view model should hold the same list that the adapter received.